The menu navigator is out of step with the post sharing screens. The share-post container and its presenter contract now take a post reference type from a different package in place of the old share-post params, so the navigator's import and its cast for the share-post container screen no longer match. The gallery and post viewer entries also still build their fragments through a separate factory object. Opening the gallery, the post viewer or the share-post container from the menu should keep working, with each screen created through its own companion entry point.

Today the navigator maps tags to fragments in two `when` blocks. "GalleryFragment" is built through `GalleryFragment.factory.newInstance`. "tag_screen_post_viewer" goes through `PostViewerFragment.factory.newInstance`. "tag_screen_share_post_container" goes through `SharePostContainerFragment.factory.newInstance` with a hard cast to `SharePostParams`. The container fragment now stores and reads `PostRef` under `ARG_PARAMS`. Its companion `newInstance` takes a `PostRef`, and `ContainerPresenter.onPostSelected` takes one too. So the old cast names a type the screen no longer accepts, and the import path has moved from `container.navigation` to `container.ref`.

I could keep the `.factory` indirection and only change the cast. But the container's companion exposes `newInstance` directly, and most other entries here (chat info, post connects, post likes, create post) already call `Fragment.newInstance(...)`. So I switch all three to the direct companion call for consistency. Before I rely on it, I still need to confirm that `GalleryFragment` and `PostViewerFragment` have a companion `newInstance` taking `GalleryParams` and `OpenPostViewerParams`. The gallery comment about the hard cast still holds: a null or wrong param throws.

The casts stay hard, so any caller that still passes the old share-post params with "tag_screen_share_post_container" fails with a ClassCastException at navigation time. I need to search the callers and move them to `PostRef`. The fragment puts the value into arguments via `withArgs` and reads it back with `arguments!!.get`. That means `PostRef` probably has to be Serializable or Parcelable to survive re-creation, and I should check that. A test should pin down two things. First, navigating with the share-container tag and a `PostRef` yields a `SharePostContainerFragment` whose arguments hold that same value under "arg_params". Second, the gallery and post-viewer tags still produce their fragments from their params.